When a chapter is reopened from a bookmark, the app decides how many subchapters to rebuild by comparing the saved scroll position against stored subchapter heights. These heights are shared across chapters and persist between visits. As a result, a bookmark can bring back subchapters the reader never opened, or rebuild the wrong number of them. Restoring from a bookmark should only reveal sections the reader actually unlocked. It should never rely on heights left behind by an earlier visit or by a different chapter.

In the bookmark branch of Chapter3, the code walks a chain of thresholds. The first is gifHeight minus tolerance plus subsubchapter1Height. Each later threshold adds the next stored height. A scroll position at or under a threshold picks how far to rebuild. A height that was never written reads as 0, and then two cutoffs land on the same value. Often the comparison then falls through to a deeper branch, which inflates subchapters that have no height on record. There is a second cause. The height keys ("subsubchapter1Height" through "subsubchapter4Height") are shared names, and in the non-bookmark path nothing clears them. A fresh visit to this chapter can still carry heights stored while reading another one, and the cutoffs built from them mean nothing here.

I'm fixing this in two places. First, each branch checks whether the next subchapter's height is 0. A 0 means that subchapter was never opened, so nothing from it onward is rebuilt. The check short-circuits before the scroll comparison, so branch 1 fires when subsubchapter2Height is 0, branch 2 when subsubchapter3Height is 0, and branch 3 when subsubchapter4Height is 0. Second, the normal (non-bookmark) entry path removes all four keys and commits. The sections opened on this visit will then write their own heights again, probably through show2, show3 and show4; I still need to confirm that. I'm not trying to make the keys chapter-specific, because that would touch every writer and reader across all chapters.

Chapter1, Chapter5 and Chapter6 get the same treatment. Chapter6 also has a fifth height that needs handling in its extra branch. Tests should cover three cases. A bookmark with only subsubchapter1Height stored restores just subchapter 1, whatever the scroll. A bookmark whose deeper heights are zero stops at the last opened section. A normal entry clears all four stored height keys.